The screen frame classes are hard to read, and each one spells the same things differently. Here the catch blocks in the apply methods name the caught value `undeclared`, which is vague and suggests something it isn't. The match methods wrap every `instanceof` test in a redundant extra pair of parentheses. I'd like this frame class brought in line with the cleanup going on in the other screen frames: clearer names and plain conditions. Dispatch, type checks, return codes and exception behaviour must not change at all, so existing callers see nothing different.

The class dispatches procedure calls by `proc.selector`. The `apply1`, `apply2` and `apply4` methods each wrap their switch in a try block whose catch takes a `Throwable` named `undeclared` and does `throw rethrow(undeclared)`. The comment there already says that `rethrow` never returns and that the `throw` only marks the path as ended for the compiler. The name `undeclared` hints at checked exceptions the method does not declare, but the catch takes everything. `thrown` says plainly what the variable holds. The match methods (`match1`, `match2`, `match4`) check argument types with `if ((arg1 instanceof Symbol))` and similar tests. The outer parentheses belong to the `if` and the inner ones add nothing.

Nothing is broken here. The need is readability and consistency. Alongside this, the sibling frames for Screen2, Screen4 and Screen6 are getting the same treatment: their `apply1` parameter goes from `obj` to `arg1`, and single-use locals like `lookupScreen` and `boundScreen` are folded into direct `this.$main` calls. This class already names its parameters `arg1`…`arg4`, so what is left here is the catch variable and the parentheses. I am keeping the change to renames and removed parentheses rather than restructuring the match methods, for example by merging the identical Symbol checks for cases 3 and 5 or cases 2 and 6. Merging would change the shape of the switch, and that shape is what other code and readers rely on when matching selectors. The comments in `match1` describe cases 3 and 5 as accepting only a Symbol, and the comment in `match4` describes fields being filled step by step. Those comments should stay accurate, so the logic they describe stays as it is.

On edge cases, dropping the inner parentheses cannot change precedence, because each condition is a single `instanceof` expression, including `arg4 instanceof Object[]`. `instanceof` still rejects null, so a null argument still gets the -786431 code from the match methods. The nested checks in `match4` (Component, String, String, Object[]) must keep their order. The comment there notes that a rejection can leave earlier `ctx.valueN` fields set while `proc` and `pc` stay unset, and that stays true. For the catch rename, the variable is local to each catch block, so the name has to change in the catch clause and in its `rethrow` call together.

Beyond what I know about, I should search the class for any other `undeclared` catches, for instance in an `apply0` or `apply3` if they exist, and for any remaining doubled parentheses in other match methods. A half-renamed class would defeat the point. The other screen frames are being handled in parallel, and their catch blocks probably deserve a look for the same name.

For tests, the behaviour to pin is unchanged dispatch. `match1` with a Symbol for selectors 3 and 5 returns 0 and sets `ctx.value1`, `ctx.proc` and `ctx.pc = 1`. A non-Symbol or null returns -786431. Selector 12 does the same with a `Screen5` instance. For `match2`, selectors 2, 3 and 6 check arg1 for Symbol. For `match4`, one test should fail only on the last argument and check that the earlier values are filled. A test should also confirm that an exception raised inside `apply1` leaves with its original type through `rethrow`.